The serializable model classes, such as OrderPrice, use helpers with unclear names for three jobs: building lazy child serializers (kotlin.a.a), reporting a missing field when deserializing (SerializationUtils.throwMissingField) and comparing nullable fields in equals (CommonUiUtils.areObjectsEqual). The names hide what each call does, and they tie the models to unrelated utility classes, including a UI one. The models should use the standard Kotlin and kotlinx.serialization entry points for these jobs, so the code reads clearly and behaves the same as before.

OrderPrice has a static serializers array with two lazily built entries, slot 0 for min and slot 1 for max, both in PUBLICATION mode. Its deserializing constructor checks that bits 0 and 1 of seen are set. If they are not, it reports a missing field against OrderPriceSerializer's descriptor and then throws null. Its equals compares min and max with a null-aware helper. Those three jobs go through kotlin.a.a, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. The names say nothing, and a model class should not depend on a UI utility just to compare two BigDecimals.

I want each call to go to the standard library entry point that fits it. Those are kotlin.LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION argument, PluginExceptionsKt.throwMissingFieldException with the same seen, mask and descriptor arguments, and Intrinsics.areEqual. This means two new imports. I could instead rename the local helpers, but the models would still lean on in-house wrappers for things the runtime already offers. The arguments stay the same, so the mask of 3, the provider indices 6 and 8, and null min or max are all handled as before. The throw null after the missing-field call stays as a guard.

The same pattern appears in Payload3, PromocodesResponse, StoriesResponse, Notifications and probably other models, so I apply it to all of them together. LoadCompleteAction still needs a look: its one-line body still calls the old helpers. Tests should pin down three things. A constructor with bit 0 or 1 of seen missing should fail with a missing-field error. Equality should hold with null and equal BigDecimal values. The lazy slots should each resolve to a single serializer.